Several Compose lambda adapters and content bodies still type their column receiver as the opaque `c20` instead of the real `ColumnScope`. This hides what the receiver is and keeps the code tied to an unclear type. The column-scope parameters should be consistently typed as `ColumnScope` across the screens.

In `ComposeScreenWrapper.invoke`, case 15 casts its first lambda argument to `c20` before passing it to `ReferenceShowcaseDashboardScreenKt.renderMetricCards`. That `c20` is the column receiver of a card-style content slot. Other call sites have the same cast: the ledger pane lambda, the scene invoke adapter, the date dialog, the reports screen and the sync dialog. The target functions are moving to `ColumnScope` parameters, so every cast site has to follow. Otherwise the casts no longer match the signatures. I take the direct route here: import `androidx.compose.foundation.layout.ColumnScope` and change the cast. The alternative of keeping `c20` and adding a bridge would keep the unclear name alive.

Case 19 already uses real types (`Modifier`, `Composer`) and stays unchanged. The other two arguments in case 15 still use the unclear type `h50` and the plain `Integer`, and I leave them alone.

`renderMetricCards` probably also needs its parameter retyped. That file and any other callers still need a look. A compile of the project, plus rendering the metric cards screen, should show that the cast succeeds at runtime.